The login snackbar in the media action click handler reaches into Snackbar through short, unclear member names to get its view and to display it. This is fragile and hard to read. The handler should use the Material Snackbar's public API and keep its current behaviour.

When a login is required, MediaActionClickListener2 builds a Snackbar and inflates R.layout.snackbar_login with a null parent. It gets the snackbar's layout through the field snackbar.i and casts it to Snackbar.SnackbarLayout. It clears the background and padding, adds the custom view at index 0, and then calls snackbar.k() to display it. The names i and k say nothing about their purpose, and they tie the code to internal details of the library that can shift between versions.

The public equivalents are getView() for the layout and show() for display. I swap those in and leave the cast, the styling and the addView index untouched. The same pattern appears in CommentsDialogListener, and a tooltip-bar handler uses b(1) where dismiss() belongs, so those get the same treatment. Other call sites probably still need a look. A test should confirm that the login snackbar still appears with the custom view first, a transparent background and no padding.